When a song is downloaded but the target mp3 already exists, the "song exists" toast is raised from the background download work instead of the UI thread. It also still triggers a download notification for the old file. Users should see only the toast, with no notification, and no thread problem.

Today, when `audioFile.exists()`, the background method calls `Toast.makeText(...)` and then returns "Exists". Showing a toast from an AsyncTask worker thread is not something Android handles properly: without a Looper it probably throws or shows nothing. Later, in what is probably `onPostExecute` (its result parameter is named `unused`), the code notifies whenever `audioFile` exists. An already existing file passes that check, so the user also gets a completion notification for a file that was never written. This contradicts the comment saying such files are not reported through a notification.

I'll use the "Exists" result that already gets returned. I'll take the toast out of the background path, and in the post-execute step I'll check `"Exists".equals(unused)` first and show the toast there. The notify call moves into an else branch. The existing rule still applies to partly written files from a failed download, which are still notified. The test should check that the existing file's content stays "mine", that the latest toast text is `R.string.song_exist`, and that no notifications were posted.